The ad config bidder reads the user's operation count from the usage stats store in three places: when building the bid parameters, when sending the detail request, and when assembling report parameters. The store's accessor for that count now goes by a different name, so these call sites no longer line up with it and the bidder won't build. Bidding and reporting should keep sending the same operation count value as before.

Right now AdConfigBidder calls UsageStatsStore.getInstance().getOperationCount() in three places. In the bid builder it casts the result to int for setOperationCount. In the detail request it puts the raw value into jsonRequest under a Base64Codec.解码 key, and it does the same into paramObject in the reporting path. The store's accessor is probably now called getCount(), and nothing else in the project is changing with this, so the fix belongs in the callers. Every reference to the old name has to point at getCount(). I considered putting a forwarding getOperationCount() back on the store, but that would leave two names for one value. I'd still grep for any other callers of the old name.

Behaviour has to stay the same. The builder path keeps its (int) cast. The two JSON paths keep passing whatever type getCount() returns straight through, so I should confirm it returns the same type as before. Otherwise the serialized values could shift, for example between long and int. The JSON keys and everything around these calls stay as they are. A test should check that the bid parameters and both JSON payloads carry the store's current count, and that the bid parameter is truncated to int exactly as it was.